On the source trace list, loading more stops working after a load fails. If the device is offline or not ready when the user scrolls to the bottom, or the request itself errors, the list never tries to load again. The page it meant to fetch is also lost. After any failed load, the user should be able to scroll down again and have that same page requested, and the refresh indicator should stop.

The scroll listener increments `page` and calls `adapter.setLoadFinished(false)` before it calls `initNetData`. The comment there says the flag stays false until `endNetData` runs. But `initNetData` has two early returns, one for no network and one for `checkDeviceAndConnectivity` failing. Both only call `pullToRefreshComplete()`. The subscriber's `onError` only prints the stack trace. So on any of these failures the adapter stays "not finished", and the scroll condition, which requires `adapter.isLoadFinished()`, can never pass again. `page` also stays advanced, so the next successful scroll load would probably skip a page.

I'll add one helper that all three failure paths call instead of repeating the logic. It rolls `page` back, sets load-finished to true when `adapter` is non-null, and then calls `pullToRefreshComplete()`. The rollback only applies when `!isRefresh && page > 1`. A pull-to-refresh request probably reset the page rather than incremented it, so decrementing there would be wrong. The `page > 1` guard keeps it from dropping below the first page. The null check on `adapter` covers a first load that fails before the adapter exists. I'll also update the comment in the scroll listener to say "until the request ends".

Tests should cover a load-more with the network off: `page` returns to its prior value and `isLoadFinished()` is true again. The same should hold when `onError` fires. A refresh that fails should leave `page` unchanged.